The "more recent play" page delegate no longer fits the list delegate base class it extends. That base class and the edit-list activity now use different hook names, a throttled click listener type, and different names for the hosting fragment and activity. As a result the delegate does not build and its overrides no longer hook into the page. It should plug into the updated base again and keep its behaviour: the tap that opens the editable recent-records page, the record card with its long-press menu, the fragment tag, and skipping the base's default setup.

Today MoreRecentPlayDelegate overrides onCreate with an empty body, which probably keeps the base's setup from running on this page. It returns a SingleClickListener from getSingleClickListener, whose onSingleClick builds a MoreRecentPlayProtocol carrying a MyAppListProtocol.Request with editState true. It then starts "recentrecordlist.activity" for result with request code 10 through appListFragment and context. createMyAppListCard returns a MyRecordListCard built from context and this, and getFragmentUri returns "recentrecordlist.fragment". The base delegate has moved to a new contract. The activity side already asks its controller for getFragmentTag where it used to ask the delegate for a title. The @Override annotations mean every old name now fails to compile. Without them, the methods would silently stop being called.

I am renaming rather than adding adapter methods or keeping the old names beside the new ones. Parallel names would leave two entry points, and only one of them would be live. So onCreate becomes onPostCreate and stays empty, and the click hook becomes createDeleteClickListener returning a ThrottledClickListener with onThrottledClick. The card factory becomes getCard and the tag accessor becomes getFragmentTag. Inside the click handler and the card factory, appListFragment and context become fragment and activity, the inherited fields the base now exposes. I still need to check that fragment is the same list fragment that should receive request code 10. Otherwise the result reaches the wrong fragment.

Nothing else should change. The route name, editState true, request code 10, passing this as the card's IShowTopMenuListener and the tag string all stay the same. A test should check three things. A throttled click launches "recentrecordlist.activity" with editState true and code 10 from the delegate's fragment. getFragmentTag returns "recentrecordlist.fragment". getCard yields a MyRecordListCard tied to this delegate. Sibling delegates of MyAppListDelegate probably need the same renames.